Chat tests interfere with each other. ImClientTest and its sibling chat test classes open ChatActivity screens and never close them. Because the IM client is a singleton, a screen left open by one test keeps reacting to messages in the next test. Each test should start clean, with no chat screen from an earlier test still listening.

Right now openChat in ImClientTest builds ChatActivity through Robolectric.buildActivity(...).setup() and drops the controller. Nothing ever pauses or destroys that activity. tearDown disconnects ImConnector.INSTANCE, clears UserSession and stops TestServer, but ImConnector is a singleton, so a chat screen still registered with it probably goes on receiving events after the next test reconnects. That can add rows or trigger side effects in a test that never opened that screen. ChatRowHelpersTest and ChatActivityTest have the same pattern, so all three need the fix.

I'll route activity creation through LoginTestSupport.open, which probably tracks what it opens. Then tearDown calls LoginTestSupport.closeAll before disconnecting, so each chat screen is torn down while the connection still exists. This beats adding per-test bookkeeping or destroy calls in every test class. ImClientTest then no longer needs the Robolectric import. A good regression check: open a chat in one test, then confirm that an incoming message in the following test is not handled by the stale screen.